Across the view holders, RxJava's PublishSubject is imported under the alias b_2, so constructor and factory signatures read as b_2<PositionEvent> or b_2<ActivityEvent>. Nobody can tell from the signature what kind of object is passed in, which makes the code harder to read and review. The signatures should name the type plainly, with no change in behavior.

Right now FullReviewViewHolder imports io.reactivex.subjects.PublishSubject as b_2. Both its constructor and the create function in its factory companion take a b_2<PositionEvent>, which is then passed on to SubjectViewHolder. It is unclear why the alias exists. It adds nothing, because no other PublishSubject import clashes with it in this file, and it hides the type from anyone reading the signature. The fix is to import PublishSubject under its own name and write PublishSubject<PositionEvent> wherever b_2 appears. A typealias would still leave a second name to look up, so I won't use one. The type stays exactly the same, so callers and subclasses such as ReviewViewHolder need no other changes.

The same alias appears in the other view holders: LoadingViewHolder, ReviewViewHolder, ActivityHiddenViewHolder, HeaderViewHolder, PromoBannerViewHolder (which uses ActivityEvent), and the two skeleton holders. I'll rename it in all of them together. I'll also search the project for any remaining use of "as b_2", because a file that still uses the alias without importing it will not compile. No runtime behavior changes. A clean compile plus the existing adapter tests is enough to confirm it, and no new test is needed.